When the forum board list screen is already open and a new request arrives to show a different board (for example, opening another board from a link or notification), the screen should switch to that board and fetch its pages. A quick double tap on the screen's top bar should then refresh whatever board is currently shown. Right now I can't rely on either: the screen may keep showing or reloading the first board, which leaves users looking at the wrong board. I want this covered by an automated check so it stays fixed.

The forum list activity is opened with a board id in the "fid" extra and a name in "FNAME". It probably reads these only when it is first created. If the activity is reused and receives a new intent, the board it loads and the board it refreshes may still be the old one. The top bar, rl_toolbar, reacts to a double tap by refreshing the list. Whatever drives that refresh has to use the board taken from the latest intent, not one captured at creation. I still need to check how the activity stores fid and where the double-tap listener gets it from.

I'll cover this in ForumBoardScreensTest with a Robolectric ActivityController, since the controller can deliver a new intent to a live activity. The test sets up the activity on board 5 and waits for the FakeServer reply. Then it clears the recorded forms and calls newIntent with board 8, "Dogs". It waits again and checks that some request form contains "fid=8". Clearing the forms first means leftover board-5 traffic cannot make the check pass.

For the double tap I'll feed motion events straight into the bar's own onTouchEvent. Going through dispatch could land the taps on a button inside the bar, and what I want to test is a tap on the bar itself. The two down/up pairs are 100 ms apart and use the same early coordinates, so they should count as a double tap. After clearing the forms again, the refresh request must also carry "fid=8". That is the key point: after switching boards, a refresh must not go back to board 5. The assertion messages print the joined forms, so a failure shows which board was actually requested.